The toolbar lays out wrong. Its divider gets pushed out of, or squeezed within, the fixed toolbar height instead of sitting inside it. The right text button also picks up whatever modifier the caller passed to the toolbar. Both should render consistently at the intended sizes.

The Toolbar Column has a fixed height. Its Row uses Modifier.fillMaxSize(), so it claims the whole height, and the divider placed after it in the Column has no space left. The existing comment even says the divider "adds to it", which contradicts the fixed-height intent. Giving the Row fillMaxWidth() plus weight(1f) fixes this. The Column measures the divider first and hands the leftover height to the Row, so the divider stays inside the toolbar bounds. I prefer this over subtracting a divider thickness from the Row height by hand, because it keeps working if the divider changes. The comment needs rewording to match.

Separately, the right TextButton chains off the toolbar's `modifier` parameter. Any caller padding, size or background leaks onto the button. It should start from a fresh Modifier and keep height(AppDimens.toolbarActionHeight). A test should check that the total toolbar height stays fixed with the divider visible, and that a modifier passed to Toolbar does not change the button's bounds.